ApiProvider declares the client builder it hands out as `c0_2.b_2`. That name is unclear and says nothing about what the object is. The provider should state plainly that it supplies a Retrofit builder, consistent with the other client-builder providers, so readers and the compiler see the real type.

Today `get()` casts `this.provider` to `DefaultApplicationComponent` and calls `getClientBuilder()`. It stores the result in a local typed as `c0_2.b_2`, runs it through `Preconditions.checkNotNullFromProvides`, and returns it. The object is the shared HTTP client builder. Its declared type gives no hint of that, so anyone tracing the wiring has to chase an opaque name.

I'll switch the import to `retrofit2.Retrofit` and type the local as `Retrofit.Builder`. The cast, the null check and the `Object` return all stay as they are. The `s0_2` import stays too, and whether it is still used here needs a look.

This only compiles if `getClientBuilder()` on the component already returns, or is changed to return, `Retrofit.Builder`. That declaration probably changes alongside, and I still need to check it. The many sibling providers doing the same lookup need the same retyping, so the type is consistent everywhere.

A test should pin down two things. First, `get()` returns exactly the builder the component supplies. Second, a null builder fails at the precondition check.